In the save-preview export path for custom-rendered templates (fromType 105), the canvas dimension locals are called width1 and height1. The numeric suffix suggests a second pair exists when none does, which makes the aspect-ratio code harder to read. They should have plain, descriptive names.

In the fromType 105 branch, I fetch the custom render code from P5JsTemplateManager and read its canvas width and height into width1 and height1. I then divide them to get ration, before building the frame header for durationSec * 30 frames. The trailing "1" carries no meaning. It reads like a leftover from a second pair of variables, so I want to rename them to width and height. This is purely about readability, and the arithmetic and every call stay the same.

Java rejects a local that duplicates another in an enclosing scope. Before renaming, I need to check that no field use or other local named width or height in this method or branch would clash or be silently shadowed. The later uses of ration should keep working unchanged. There is no behavior to test beyond confirming the file compiles and a fromType 105 export still produces the same aspect ratio.